The circle-posting screen (CircleAddActivity) is hard to read because of small oddities. The top-bar buttons set their text color with a raw integer that needs a comment to explain it is white. The "type" request parameter is built by appending an empty string to a value that is already a string. The image-picker result is read with a hand-typed key. The goods extra carries a redundant cast. I want this screen tidied up like the neighbouring activities, with every request, color and navigation behaving exactly as before. That keeps the code readable and cuts the risk of typos in keys.

Today initTopBar sets both the "取消" and "发布" buttons to -0x1. A comment has to explain that this is opaque white. The submit paths for saving goods and sharing to circle both set params["type"] to circleType.toString() + "", and the trailing concatenation does nothing. onActivityResult reads the picked paths with the literal "selectItems". The static start helper puts goods into the intent through an explicit Serializable cast, and that cast is the only reason java.io.Serializable is imported.

None of this is a bug. It is noise that hides intent, and the same patterns appear in MomentsActivity, ApplyStoreActivity and the other activities I am cleaning in the same pass. So I want the same substitutions everywhere. Color.WHITE has the same ARGB value as -0x1, so I can use it and drop the explaining comment. For the picker key I want the picker's own named constant rather than a string copied between screens. ApplyStoreActivity uses the same literal, so both should switch together. Before I switch, I still need to confirm that the picker constant holds exactly "selectItems". Otherwise the result list comes back null and the `!!` on pathList throws.

The cast removal depends on goods' declared type. If it already implements Serializable, putExtra resolves to the Serializable overload without help and the import can go. If the type were also Parcelable, the overload would change and receivers using getSerializableExtra could break. I need to check the goods class before dropping the cast.

Dropping + "" has no edge case: toString already yields the same text, including "0" when circleType is absent. The comments about the default 0 and the early return on a cancelled pick stay as they are. A test should pin down four things. Both submit calls still send "type" as the plain decimal string. Both top-bar buttons render white. A successful pick still delivers every selected path to dealImgAfterSelect. Starting the activity through the helper still lets it read back the same goods object.